The per-class logger fields in the message handlers have unclear numbered names such as logger21, logger105 and log15. This makes the handlers harder to read and search, and inconsistent with each other. Every handler should use one plain, uniform name for its logger.

In DeleteFriendHandler the AppLogger field is called logger21. Its only use is logException in the catch block of onProtocol. The number tells a reader nothing. The sibling handlers and processors show the same pattern with different numbers, and some use a log prefix instead of logger, so each file needs its own lookup. I am renaming the field to logger everywhere, keeping its modifiers and how it is built. DeleteGroupUserProcessor2's field stays package-visible because its comment says DeleteGroupUserTask logs through its owner, so that task's reference has to be renamed as well.

There are two edge cases. One call site goes through this.logger42, and GroupInfoProcessor2 also calls warnMessage, so every use of each field has to be updated, not only the catch blocks. Before naming a field logger I also want to check that no superclass such as BaseHandler or ConversationProcessor already has a field with that name, because the new one would silently hide it. Behaviour does not change, so the check is that the project compiles and log output stays the same.